The minimap tests only cover the easy cases. The wall test checks a single wall that falls in the first render pass, so a wall in a later pass, whose block offset differs, could be drawn in the wrong place or not at all and nothing would fail. The hint test only covers a hint far off the map, drawn from the edge sprites with the camera at the origin. Nothing checks that a hint on the map is drawn from the marker set at its offset from the camera. Both cases should be pinned down so regressions in either are caught.

Today the minimap wall test adds one straight wall at 10,20 with `area.addWall`, runs `MinimapRenderer.drawMinimap(toolkit, 0, 0)` with `WorldRenderer.hideObjects` on and fresh `CollisionMap.chunkFlags`, and checks the strip at column 88 for rows 380 to 383: an opaque, bright pixel with nothing at column 89. That exercises only the pass that contains the first wall. The minimap is drawn in several passes over blocks of tiles, and each pass has its own start offset. A mistake in how a later pass maps tiles to pixels would go unnoticed.

I can add a second wall of the same kind at 60,70 in the same scene. It lies in the far quarter's pass, whose blocks start at 52. Using the same 48-pixel margin and 4 pixels per tile, its x position is 48 + 4 × 60 = 288 and its row is 48 + 4 × 33 = 180. I can fold the check into the existing row loop, shifted up 200 rows, so rows 180 to 183 at column 288 must be fully opaque. I only check alpha there, not brightness or the neighbour column. The goal is to show that the later pass places the wall at the right spot, not to repeat the colour checks. The existing canvas check at (40, 128) stays as it is.

The hint test is all inline. It saves `MapHints.mapModels`, `Display.hintModels` and `client.hintArrows`. It builds an area at tile 100,100 and a type 2 hint whose y is 200 × 128 with range 1000. It then calls `WorldRenderer.drawHintMarkers(0, 0, area, null, 0, 0)`, restores the saved state in a finally block, and asserts a green pixel at index 2 × 100 + 50. The hint's x is never set. I could copy that whole body for an on-map case, but the save and restore logic would then exist twice and could drift. Instead I'll move the body into a private static helper, `drawHint(x, y, cameraX, cameraY)`. It sets both hint coordinates, passes the camera position through to `drawHintMarkers`, and returns the toolkit's pixels once the finally block has restored the globals. The existing test then reduces to one assertion at the same index with camera 0,0 and y 200 × 128. x becomes an explicit 0, the same as when it was left unset.

Setting x needs its own encoding multiplier, 167546017, just as y uses -444714599. Coordinates go in as world units, tiles × 128, so the callers multiply. Judging by the existing green assertion and the helper's purpose, the marker models are probably filled red and the edge models green. That lets a test tell which sprite set was used by colour alone. I'll describe that in the helper's doc comment and confirm it in the setup.

For the new on-map case, the hint sits at tile 30,15 and the camera at tile 10,5. The hint is then 20 tiles east and 10 north of the camera. With zoom and yaw zeroed and a 100 × 100 minimap centred at 50, and a 3-wide marker, the corner lands at (50 + 20 − 1, 50 − 10 − 5), which is (69, 35). The test should assert red (0xffff0000) at 35 × 100 + 69 and zero at 35 × 100 + 68.

The zero one column left pins the exact horizontal placement. It catches an off-by-one or a wrong sign on the east offset. The red colour shows that the marker set, not the edge set, was chosen. No production code changes. This only adds coverage and restructures the test.